The components module no longer fits the types its collaborators expect, and parts of the wiring rely on runtime casts that can fail. Session end only reaches the event queue if the session listener happens to be one specific concrete class. Event filtering casts every handler to a handler type it may not be. The dispatcher, loader, batch and merger factories hand out or accept types that the core and the limiter do not use. The module needs to build cleanly and pass each collaborator exactly the type it declares. A finished session should tell the event queue without any cast, so that session end cannot break at runtime.

Today `ComponentsModule` keeps its loader as a `ComponentDescriptor.ModuleLoader`. `createLoader` returns an `EventFilter` parameterised on `ComponentHandler`. `createDispatcher` builds a `ConfigBundle` from a `ReportState2.ReportStateFactory`, the shared `startupState` and a fresh `ReportState2.ReportParams`. `createBatch` takes an `ItemRemoveListener`, and `createMerger` takes the `ConfigBundle`. None of this matches its consumers. `MetricaCore` is moving to hold a `ReportState2.Provider`. `EventFilter` now bounds its handler type on `BaseCommand` and sits on `BaseCommandStore`. `ConditionalDispatcher` wants a `MetricaCore`. The worst spot is `SessionTracker2`: its `Listener` interface is empty, so ending a session casts the listener to `ReportCallback.Inner` and reaches through `callback`. Any other listener makes that throw.

I'll give `SessionTracker2.Listener` a real `notifyEnd()` method and call it directly. The anonymous listener that `ComponentsModule` builds already captures the event queue in its instance initializer, so its override can just forward to `eventQueue.notifyEnd()`. The queue is assigned at construction, so it is set before any session can end. I prefer this to keeping the cast and guarding it with `instanceof`, because a guarded cast would quietly drop session end for every other listener. The same idea applies to `EventFilter`. With `T extends BaseCommand`, the handler arrives typed, `handle` is called on it directly, and the "handlers must be EventHandler" caveat goes away.

The rest is retyping. `configProvider` and both constructor parameters become `Context2.ModuleLoader`. `createLoader` returns `EventFilter<BaseCommand, MetricaCore>`. `createDispatcher` returns a `ReportState2.Provider` built from the same three pieces, so each call still produces a new factory and new params over the shared `startupState`. `createBatch` takes a `MetricaCore`, and `createMerger` takes the provider. Still to check: that the `ReportState2.Provider` constructor accepts those arguments in that order, that `ItemCountLimiter` takes a provider, that `ReportState2.ReportParams` accepts a `Context2.ModuleLoader`, and that callers of `createBatch` now pass the core. The parameter still reads `itemRemoveListener`, which is misleading now, but renaming it is optional.

Tests should pin down three things. Ending a session through `SessionTracker2` reaches the event queue's `notifyEnd` without any exception when the listener comes from this module. `filterEvent` calls `handle` on the registered handlers and returns what `dispatch` returns. Two calls to `createDispatcher` give distinct providers that share the same `startupState`.